Every view holder constructor writes its row type into the shared config it is handed and only then calls super. That makes the config mutable state and puts work ahead of the super call. Holders should pass their layout to the base holder without mutating the caller's config first.

Right now MarkupViewHolder takes a RowConfig, sets config.type = RowType.MARKUP, and then calls super(config). ImageItemViewHolder, HashtagViewHolder and the news holders do the same, and the book and user holders route it through a static withType helper. A statement before super is awkward at best in Java. Writing a field on an object the caller owns means a config reused across holders picks up whatever type was set last. I'm moving MarkupViewHolder to ItemOptions and passing config.withLayout(ItemLayout.MARKUP) straight into super. That keeps the layout choice in the argument expression, which is cleaner than adding yet another withType helper that still mutates.

The divider visibility mapping also switches from VisibilityFunction.INSTANCE to VisibilityMapper.INSTANCE. The ThemeStyle::isStatsDividersEnabled lookup and the View.GONE fallback stay as they are. Other holders and their callers move to ItemOptions and ItemLayout too. Whether withLayout copies the options or mutates them in place still needs a look, because that decides whether reused options stay clean. A test should check that a markup holder builds with the MARKUP layout and that the divider stays GONE when no theme setting is present.